The GraphQL operation classes under com.ixrovik.data.graphql still import from the old com.apollographql.apollo3 packages and override serializeVariables with the old two-argument signature. After moving the project to the newer Apollo Kotlin release, they no longer compile against it. The operations, including RemoveT3UploadedDocumentMutation, should build and serialize their variables exactly as before.

Today RemoveT3UploadedDocumentMutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation, JsonWriter and obj from com.apollographql.apollo3.api. It overrides serializeVariables(writer, customScalarAdapters) and delegates to RemoveT3UploadedDocumentMutation_VariablesAdapter.toJson. Under the newer Apollo the api package drops the "3" and lives under com.apollographql.apollo. The serializeVariables contract on the operation interface also takes a third withDefaultValues Boolean. The old override matches nothing, and the imports do not resolve. The fix is to point the imports at the new package and add the parameter to the override. The delegation to the variables adapter stays exactly as it is.

I could have the adapter honour withDefaultValues, but this operation has no variables with defaults that need special handling, so I accept the flag and ignore it. That keeps the serialized output unchanged. The same edit has to land in every hand-maintained operation class: the other fiat, user, admin and T3 mutations. The adapter and selections files under the adapter and selections packages probably also import apollo3 and still need a look. A test should serialize this mutation's variables and check the JSON matches what it produced before, with either value of withDefaultValues.